The live-course slide screen misbehaves while slides are polled. When the teacher replaces a slide image, the big slide updates but its thumbnail in the grid keeps showing the old picture. When the slide count changes while I am browsing other pages and not following the teacher, the stored slide list is swapped underneath pages that were built from the old one, so the two drift apart. And if a slide-list response arrives after I leave the screen, polling starts anyway and keeps running in the background. Thumbnails should stay current, browsing should stay consistent until I choose to catch up, and polling should only run while the screen is visible.

getCourseListSuccess handles both the first load and every polling response. When the slide count is unchanged, it walks the list and, for each slide whose image URL changed, reloads the image, writes the new slide into mSlideAdapter's data and calls notifyItemChanged on mSlideAdapter only. mGridAdapter is fed the same list by refreshData, but nothing tells it that the item changed, so the thumbnail keeps its old bind. Adding a matching mGridAdapter.notifyItemChanged(i) beside the existing one is enough. A full setNewData would also refresh the thumbnail, but it would throw away the in-place behaviour the method exists to keep.

The count-changed branch assigns mSlideData from the response unconditionally and then, by the follow rules, may or may not call refreshData. When the viewer is not following, the adapters keep showing the old list while mSlideData, which other code indexes with currentPosition (getBubble, for one), already points at the new one. So I only replace mSlideData there on the first load (lastTeacherPositon == -1) or while isFollow is true. In the other case the new list should wait until the viewer taps the banner, which probably ends up in refreshData. So that any caller of refreshData gets the latest slides, refreshData itself takes mSlideData from mResp.getData().getSlidelist() before handing it to both adapters. This relies on mResp holding the latest response by the time refreshData runs; the Log call in this branch already reads mResp, which suggests it is set earlier in the method, but I still need to confirm that, and confirm that the banner-tap path really goes through refreshData.

For polling, the timer is created in getCourseListSuccess whenever pollingTimer is null, and onPause cancels it and nulls it. onResume calls getCourseList, and if that response lands after onPause has already run, the null check passes and a fresh Timer starts while the screen is hidden, with nothing left to stop it. I add a flag that is set in onResume before the request and cleared in onPause, and the timer only starts when pollingTimer is null and the flag is true. Cancelling late-arriving requests in the presenter would be another route, but the flag is local and covers every path into this method.

Edge cases: on the first load lastTeacherPositon is -1, so the list is always taken, whatever isFollow is. A timer task that is already running when onPause cancels it can still trigger one more response; the flag stops that response from starting a new timer. I should check that the timer task does not run its own polling on a non-main thread in a way that lets the flag be read stale; it is only written in lifecycle callbacks.

Tests should pin down four things. Changing one slide's URL updates both pager and grid item. A count change while not following leaves mSlideData and the adapters on the old list until refreshData is called. A count change while following rebuilds immediately. A response delivered after onPause leaves pollingTimer null.